The proxy-host helper that the image loaders call on every string URL is getting a name that says what it does: it applies the proxy host to a URL. The other networking pieces are being renamed in the same way. The image loading class still calls the helper by its old name, and its Javadoc still names the old method, so it falls out of step with the rest. Every string-URL loader should keep routing its URL through the proxy host with the same value as today. Nothing the caller sees should change: same URLs, same Glide request types.

Right now each string-URL loader in ImageLoader except loadRawDrawable calls ProxyHostManager.convertUrl(url, 3000). That covers loadViewDrawable, loadContextDrawable, loadViewBitmap, loadActivityDrawable, loadFragmentBitmap and loadBitmap. The result goes to a Glide RequestManager built from AppContextHolder's context, either as a drawable or through asBitmap(). The Javadoc above these methods names convertUrl too. It also says loadRawDrawable is the one string-url loader that does not use the call.

The proxy layer is being renamed in several places at once. The signing interceptor's helper type becomes ProxyRetryInterceptor, and its method becomes proceedRequest. The URL helper on ProxyHostManager probably becomes applyProxyHost. If it does, every convertUrl call site stops compiling, and the Javadoc starts to mislead. I could leave a deprecated convertUrl forwarding alias on ProxyHostManager so these callers need not change. I don't want to, because the other renames in this batch update their callers directly. The call sites here are few and uniform, so I will update them in place.

The second argument stays 3000 at every call site, and each loader keeps its return type and its Glide chain. The only edits are the method name in six calls and the matching word in the Javadoc. I will leave loadRawDrawable alone, because the comment says it does not go through this helper. I also need to check that ProxyHostManager really exposes applyProxyHost with a (String, int) signature. I need to search the project for any other convertUrl callers too, outside this class, so none are missed. There is some odd spacing in loadFragmentBitmap; I will leave it as it is so this stays a pure rename.

To test it, the project should compile with no remaining references to convertUrl. If ProxyHostManager can be stubbed or observed, a test should show that each of the six loaders passes the URL through applyProxyHost with 3000. It should also show that Glide receives the converted string unchanged, and that the bitmap loaders still build through asBitmap().